The data-binding classes across the project call the generic `ViewDataBinding.inflateInternal` without stating which binding type they expect. Some cast the result and some return it bare, so the inflate methods are written inconsistently. I want every binding's `inflate` overloads to state the concrete binding type they produce, so the return type is explicit and checked the same way in every class.

In `DialogDyAuthQrBinding`, both `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.dialog_dy_auth_qr`. One passes a null root and `false` for attach, and the deprecated one passes the caller's root and attach flag. Each casts the result to `DialogDyAuthQrBinding`. Other binding classes, such as `ActivityMineFenSiBinding`, return the call with no cast and rely on the compiler to infer the type. That inconsistency is the problem. I will pin the type argument explicitly by writing `ViewDataBinding.<DialogDyAuthQrBinding>inflateInternal`, so the expected type is in the call itself rather than in a cast or left to inference.

I will keep the existing casts here. They become redundant but are harmless, and keeping them means this file changes less. Arguments, layout id and comments stay as they are. The same edit has to go through every binding class, including `DialogDyAuthQr1Binding` and the others. To test it, the project should still compile, and both overloads should still return a `DialogDyAuthQrBinding` for this layout, with and without a parent.